In the news-loading code of NewsActivity, the local holding each item's "id" is called newsNewsId. The doubled word is confusing and out of step with nearby names. Rename it so it reads cleanly, with the same behaviour. This is part of a wider naming cleanup across the app.

Inside the loop over jsonNewsMain, each entry's fields are read into locals: newsdate, newstitle, newsdescription and newsNewsId. Later newsNewsId is passed to newsTb.setNews_id. The "NewsNews" stutter adds nothing and makes readers wonder whether it differs from some other id. I'll call it newsId, which says plainly what it is.

I'm leaving the other locals (newsdate, newstitle, img, published) as they are. Their casing is inconsistent, but changing them would widen a small rename. The variable is local to this block, so only its declaration and its one use in setNews_id need to change. Nothing else can see it. The JSON key "id" and the setter stay exactly the same, so the mapping into newsTb and newsNewRoomList does not change. This is a pure rename, so no new test is needed. Any existing check that parsed news items keep their ids would still cover it. The same kind of cleanup is happening in the evaluation and attendance code.